On the reservation search screen, typing quickly can leave the list showing results for an older, shorter keyword. This happens when an earlier POI search returns after a later one. Separately, the screen can crash when no current city is set, because the "is the location in the current city" check assumes a city is always present. Results should always match the text in the box, and a missing city should never crash the screen.

Right now `searchPois` starts an asynchronous `PoiSearch` for the keyword, and `onPoiSearched` fills the list, or shows the empty panel for any code other than 1000, with whatever arrives. Nothing ties a response to the keyword that produced it. If an earlier request finishes last, its stale results overwrite the newer ones. I could cancel earlier searches or keep a request counter, but it is simpler to capture the keyword (made final so the callback can use it) and compare it with `mTextEdit.getText().toString()` when the callback fires. If they differ, I return early. This drops both stale successes and stale failures, so an old failure can't flash the empty panel either. One edge case: if the user types the same text again after editing, an older response for that text still gets applied. That is fine, because it matches what is on screen. The comparison is exact, so searching on trimmed text would make every result look stale. I need to check how the keyword is passed in.

In `isLocationInCurrentCity`, `getCityid()` is called directly on the result of `CityHelper.getCurrentCity`. `searchPois` already guards that same value against null, so it can evidently be null. I'll return false when it is, which fits the existing rule that an empty current id never matches. Tests should cover an out-of-order callback being ignored and a null current city returning false.